The procedure that applies the Universium armour set bonus is noisy. Every integer literal handed to the ItemStack constructor and the PotionEffect constructor is wrapped in a redundant cast, such as (int) (1) or (int) 200. This makes the long armour-slot condition and the effect calls harder to scan and review. I want those literals written plainly so the file matches the cleanup going on across the other armour and wand procedures. Nothing about how the set is detected or which effects, durations and amplifiers are granted should change.

Right now the procedure reads armour slots 3, 1 and 0 of an EntityPlayer, falling back to ItemStack.field_190927_a for other entities. It compares each slot's item by identity against a freshly built ItemStack of ItemUniversiumArmor.helmet, legs and boots. If all three match, it applies three effects for 200 ticks at amplifier 0: field_76424_c, field_76430_j and field_76426_n. Then, only when field_180152_w is absent, it applies field_180152_w for 1200 ticks at amplifier 4 and field_76428_l for 50 ticks at amplifier 4. Every count, duration and amplifier appears as an int literal wrapped in an (int) cast, sometimes with extra parentheses.

Those casts do nothing. The literals are already int, and both the ItemStack constructor and PotionEffect take int in those positions, so the cast is an identity conversion. The only cost is readability. The slot condition already spans several wrapped lines, and the casts add clutter right after the interesting part, which armour piece is being checked.

The simplest fix is to drop the casts and keep the literals exactly as they are. I could go further and restructure the condition, for example by pulling the slot lookups into locals or comparing against the armour items directly instead of building an ItemStack just to call func_77973_b on it. That would change the file's shape well beyond this cleanup and would make it diverge from the sibling armour procedures, which share this same pattern. So I am leaving the structure, the field_180152_w gate and the comments alone. The existing comments remain accurate after the change, because no value moves.

The main thing to watch for is accidentally altering a number while editing, such as 1200 against 200, or amplifier 4 against 0. Each literal needs to end up identical. Overload resolution is the other concern. PotionEffect and ItemStack might have constructors taking other numeric types, but with plain int literals the int overload is still the most specific match, so the same constructor is chosen. The same cleanup applies to the Aerolight, Netherite, EverGreen and Palladium armour procedures and the wand procedures. Those should get the same treatment so the pattern stays consistent.

There is no behaviour to pin down beyond what already holds. A test, if one exists for these procedures, should confirm that a player wearing helmet, legs and boots in slots 3, 1 and 0 receives the three 200-tick effects at amplifier 0. It should also confirm that field_180152_w at amplifier 4 and field_76428_l for 50 ticks are granted only when field_180152_w is not already active. Finally, it should confirm that a non-player entity gets nothing. Compiling cleanly and seeing the same effects in game is the practical check.